The hot-music list adapter carries its own copy of two behaviours that the main pageable song list also has. One is building a song row with backgrounds that alternate by position. The other is the tap-to-play rule: open the player when a local copy larger than 1000 bytes exists or the app is online, and otherwise show the network warning toast. The copy already carries a comment saying it must match the other list. I want both lists to share one implementation, so the row look and the play rule cannot drift apart.

Today LoadHotMusicAdapter's getView builds a new MusiceItem for each position. Even positions get R.drawable.title2 and odd positions get R.drawable.title1. Its onItemClick builds the path content.SAVEDIR + name + ".mp3". It starts AsyncMusicPlayer with "name" and "fileurl" extras when the file exists and is longer than 1000 bytes, or when AldazaApplication reports isonline(). Otherwise it toasts "请检查你的网络,该铃声不存在". PageableAdapter does the same two things inline. Its click path is written as a nested if/else rather than one combined condition, but the effect is the same. The only thing keeping the two copies aligned is the comment in the hot adapter.

PageableAdapter is the natural owner, since it already holds the canonical version. I'll lift its row construction into a public static row(Context, Music, int) and its playback into a public static play(Context, Music), using the passed context instead of getContext(). PageableAdapter's own getView and click handler then call these. LoadHotMusicAdapter extends AbstractLoadPageableAdapter rather than PageableAdapter, so inheritance isn't available. Static helpers avoid forcing a shared base class. The hot adapter becomes two one-line delegations, and its imports for Intent, Toast, File, content, AldazaApplication, AsyncMusicPlayer and R can go.

Behaviour must stay identical. The row is still freshly built with convertView unused, the parity rule is unchanged, the size check stays strictly greater than 1000, the online fallback still applies, and the toast text is the same. The hot adapter still checks `view instanceof MusiceItem` before reading getWorkItem(). A test should pin down the backgrounds for positions 0, 1 and 2, plus three playback cases: a local file over the size threshold opens the player whether or not the app is online, being online with no file opens the player, and being offline with no file (or only a small one) shows the toast and starts nothing.